The main clock screen's code is hard to read because several names say nothing about what they hold. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2, and both dialog builders store their close button in a variable named chaView. This is part of a wider naming cleanup that also covers the stopwatch code. Readers should be able to tell from the names that the callbacks receive a page position, an offset and a scroll state, and that the view dismisses the dialog. Behaviour must not change at all.

Right now the anonymous ViewPager.OnPageChangeListener branches in onPageSelected on arg0 being 0, 1 or 2. For each page it shows exactly one of leftView, middleView and rightView and sets the matching icon to full alpha while dimming the other two to 0.5. The onPageScrolled and onPageScrollStateChanged overrides have empty bodies and also use argN parameters. Further down, two separate dialog-building methods each look up R.id.cha into a local chaView and attach a click listener that calls dialog.dismiss(). Nothing is broken. The names just hide the intent, so a reader has to work out from context that arg0 is a page index and that "cha" is the close control.

I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the ViewPager callbacks deliver, and rename chaView to closeView in both dialogs. I'm renaming only the Java locals and leaving the resource id R.id.cha alone. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than a readability pass needs. Each closeView is local to its own method, so the two declarations don't clash. I should still check that neither method already has another closeView in scope. The three if/else branches keep their comparisons to 0, 1 and 2 exactly as they are, so the unmatched-position case behaves as before. The same pass renames the stopwatch code's hours/minutes/seconds to minutes/seconds/hundredths and splitTime's ms to hundredths. There the arithmetic stays the same and only the labels change to match what the values are.

Because this is purely a rename, the check is that behaviour is identical. Selecting pages 0, 1 and 2 should still show leftView, middleView and rightView respectively, with the corresponding icon at alpha 1 and the others at 0.5. Tapping the close view in either dialog should still dismiss it. A compile plus a quick check of these interactions should be enough.